After switching indicators or periods on the K-line chart, the indicator panels get the wrong value range. The lower panel can come out flat and the range no longer bounds the plotted values. Each panel's range should cover what it draws, so lines and bars stay on screen and in scale.

In the multi-series branch, the range code starts minValue at Integer.MIN_VALUE and maxValue at Integer.MAX_VALUE. It then calls view.calcRange once per series, passing the current pair each time. The return value goes into minValue, and then maxValue is read from view.maxValue. calcRange returns the new maximum and leaves the minimum in view.minValue, so the bottom of the range is probably taken from a field calcRange does not update. That gives a stale or flat range. So in this class minValue really holds the top and maxValue the bottom. The starting seeds fit that reading: the top starts low and the bottom starts high.

Renaming both fields would also be correct. But the drawing code and the Indicator subclass use these names everywhere, so I'll keep the names. I'll read view.minValue after each call and fix the field comments so the inverted meaning is written down. Indicator's updateMinRange, drawRangeLine, updateValueRange and the other range helpers copy chartView's pair the same mistaken way, so they need the same swap and matching doc comments. A test should draw the chart after the first two indicator and period changes. It should then check three things: the main panel's max is above its min, every visible bar lies inside that range, and the lower panel's range is not flat.